The view-binding classes look up their views through `R.ViewIds.<name>`. The generated resource class the rest of the app uses exposes view ids as `R.id.<name>`. As a result, these binders do not resolve against the standard resource ids. The lottery info body holder's binder is affected, and so are the other adapter and activity binders.

Each binder should find its views by the standard `R.id` constants. Every field must still be bound to the same named view with the same expected type and failure message. This matters because holders such as the lottery list rows cannot bind their eight views until the ids resolve.

Right now the binder for `LotteryInfoBodyHolder` calls `Utils.findRequiredViewAsType` eight times. It fills `tvLotteryTitle`, `tvLotteryDate`, `rvBettingNumber`, `rootLayout`, `left1`, `left2`, `right1` and `right2`, and every call takes its id from `R.ViewIds`. The resource ids are probably generated under the usual `R.id` nested class. If so, `R.ViewIds` either fails to resolve or only exists under a name I can't account for. I would rather point at the real generated ids than keep or add an alias class. An alias would be one more thing to keep in sync with the layouts and would hide mismatches.

The fix is purely a qualifier swap. Each id name stays the same: `tv_lottery_title`, `bjl_root_layout`, `logo1`, `iv_right2` and the rest. The expected classes stay `TextView`, `RecyclerView`, `ConstraintLayout` and `ImageView`, and the quoted field names used in failure messages stay the same. Because every lookup is required and type-checked, the layout must really define all eight ids with matching view types under `R.id`. I should check the item layout for that, especially the shared `logo1`/`logo2`/`iv_right1`/`iv_right2` and `bjl_root_layout` ids.

The same pattern is in other binders, so they need the same change. These include `BettingHistoryAdapter$BettingHistoryHolder_ViewBinding`, `BettingRecordDetailAdapter$BettingRecordDetailBodyHolder_ViewBinding` and `MessageActivity_ViewBinding`, which has its long run of `proxy_detail_item` rows. I'll search the project for any remaining `R.ViewIds` references so none is missed.

A test should inflate each affected layout and run the binder against it. It should confirm that no lookup throws and that each field is non-null and of the declared type. Running `unbind` afterward should leave the fields cleared as before.